The Bluetooth device code carries small leftovers: a self-assignment of `secret` in the task start path, a never-reassigned `var taskRes`, and a pointless temporary in `startStimulation`. They add noise and lint warnings. Clean them up without changing behaviour.

In the task start routine, after `delay(200)`, the code assigns `secret` to itself. That does nothing, unless `secret` has a custom setter with side effects. I still need to check how the property is declared before I drop the line. The subscription result is held in `var taskRes`, but it is only read afterwards, so it can be a `val`. `startStimulation` writes `doWrite(...)` into a `var ok` and returns it straight away, so it can return the call directly.

These are readability fixes, not logic changes. The `doSubscribe` call, its callback, the `startAt + 200_000` timestamp offset and the arguments to `doWrite` all stay exactly as they are. If `secret`'s setter does turn out to matter, I keep the assignment and give it a comment instead. Existing tests on subscription and stimulation writes should pass unchanged. No new test is needed beyond confirming that `startStimulation` still returns what `doWrite` returns.